The profile wizard test sometimes passes before the wizard has actually received and handled the server's reply. Right now it only waits until the server-side profile contains certain fields, and then it checks the saved values. The test should wait until the wizard has processed the save response, so that it reliably covers the whole round trip and not only the server write.

Today the test fills in the parent fields and calls finish(wizard). It then waits with SignedIn.waitFor until SignedIn.profile(user) has target_score, parent_phone and parent_email. After that it reads the saved profile and checks target_score, target_dates and so on. The server keeps the values before its reply reaches the wizard, so this condition can be true while the wizard is still mid-flight. The test can then finish, and the next step can start, before the wizard has dealt with the response. This is probably the cause of flakiness or of bleed-over between tests.

The wizard posts ProfileUpdatedEvent once it handles the reply. I'll register a throwaway subscriber on BusHolder.getBus() before finish() and have it set a flag. The wait condition becomes that flag plus the parent_phone and parent_email checks. The target_score check in the wait can go, because the assertion on it follows right after. I register before finish() so the event can't be missed. I use a one-element array because the anonymous subscriber writes the flag and a captured local must be effectively final, so it needs a mutable holder. The subscriber is unregistered once the wait finishes. If the wait throws, the unregister is skipped. That is probably acceptable for a test, but a try/finally might still be worth considering. The imports for Subscribe, ProfileUpdatedEvent and BusHolder have to be added.